The loans Robolectric test suite has grown brittle. It still goes through the application-level shadow to find the latest popup. The helper that follows a started activity fails outright when some other activity was launched in between. Confirming an alert dialog leaves follow-up work queued and never run, and re-login still polls for customer info. The claim-transfer protocol screen is also not covered by the agreement checks. I want the suite to run reliably on the current Robolectric looper model, and I want the claim-transfer protocol screen checked to load the same agreement page as the mark-over agreement.

Right now `next` takes the next started activity from the shadow of the source activity and asserts that its component class equals the requested type. That is too strict whenever a screen launches more than one activity, for example an intermediate screen that starts before the target. The assertion fails even though the activity I want is further down the queue. I'll change it to keep pulling intents until the component class name matches the requested type. If no match exists, `getNextStartedActivity` probably returns null and the loop then fails with a null pointer. That is acceptable as a test failure, though it is a less readable message than the old assertion.

`popup()` still goes through `ShadowApplication.getInstance()`. I'll get the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())` instead. That keeps it tied to the current application object and lets me drop the `ShadowApplication` import entirely.

`confirm()` clicks the positive button of the latest alert dialog and returns straight away. Under the paused main-looper mode, anything that click posts to the main thread stays queued, so the assertions that follow can see stale state. Idling the main looper right after the click drains that work before the test moves on. This is done once in the helper rather than at every call site.

`relogin` logs out, logs in through `TestSupport.login`, and then polls with `waitFor` until `MyApplication.getInstance().getCustInfoExistInfo()` is non-null. I'm removing that poll. My inference is that login now completes the customer-info setup itself, or that idling covers it. I still need to confirm that `TestSupport.login` leaves that info populated before returning, otherwise later steps that depend on it could break quietly.

Several tests call `text` and `filled` on an activity's content, and each currently has to pass in the decor view by hand. I'll add activity-taking overloads of both that delegate through `getWindow().getDecorView()`. The existing view-based versions stay as they are, since pager pages are still passed in as views.

For coverage, the agreement test already opens `LoanServiceAgreementActivity` and `InvestMarkOverAgreementActivity` and checks the last URL loaded into each `WebView`. I'll add `ClaimTransferProtocolActivity` and assert that its web view's last loaded URL ends with the same "/esb/investMarkOverAgreement.html" as the mark-over agreement. That needs the new import, and it pins the protocol screen to the mark-over agreement page, so a wrong page would fail the test. I should also check that the protocol activity really uses `R.id.webView` as its view id.